The quantity screen for a nomenclature item only rejects an empty quantity field. If the user types something that is not a number, parsing throws and the activity crashes. Instead, a non-numeric quantity should be refused with a short error message, and the user should be able to correct it. The quantity screen also leaves a database cursor open, which needs closing.

At the moment, the save path in NomenQuantityNLK checks only whether etNQNLKnomenKol is empty. Anything else goes straight to Float.parseFloat, so input such as a lone "-" or a stray symbol raises a NumberFormatException that nothing catches. I plan to wrap that parse in a try/catch for NumberFormatException. The catch shows a Toast saying the quantity is wrong and returns early, which matches how the empty-field branch already bails out before the radio-button check. I'm keeping the empty check separate so its message stays as it is. The sibling quantity entry in Nomenclature gets the same protection: there a parse failure falls back to openNomenQuantity.

While I'm in this class, the cursor c used to look up unit_name is never closed. I'll close it straight after the lookup branch, before the code that restores a previously chosen unit. That later code only reads unit_name, so it doesn't need c. A test should check three things: non-numeric text shows the toast and leaves the screen open, an empty field still gives the original message, and a valid decimal still proceeds.